The sticker view in the photo editor does not compile against the libraries the app actually uses. Its image loading goes through wrapper types whose names and methods do not match the Glide API. Its view binding refers to a view name that the layout's generated binding does not have. Its constructor asks for a host type that the editing screen no longer implements. The view should load logos with Glide directly, still hide the logo spinner on both success and failure, keep showing the loaded image, and accept the editing screen as its host, so the editor builds and works again.

Today the view imports DataBindingUtil and a set of image classes from unclear app-level packages: ImageRequestManager, ImageRequestBuilder, ImageRequestOptions, ImageLoadListener and LoadError. The local-file branch assigns Glide.with(context) to an ImageRequestManager. It then builds an ImageRequestBuilder by hand from the manager's glide and context fields, and applies an ImageRequestOptions that calls configure() and override(Integer.MIN_VALUE, Integer.MIN_VALUE). setLogo applies the same options to Glide.with(context).load(url), then attaches an ImageLoadListener whose onLoaded and onFailed both hide progressLogo. The crop-image accessors setImage, getImgMatrix and setMatrix all go through binding.cropView. The constructor takes a StickerHost.

None of this matches what the rest of the editor now expects. Glide.with returns a RequestManager. Reaching into its glide and context fields to build a request by hand depends on internals, while requestManager.load(uri) is the public route to the same request. So I'll use load directly rather than keep a builder. The options become RequestOptions, and dontTransform() takes the place of configure(). I'm inferring that configure() meant "no transformation", so that deserves a quick check. I keep the same override arguments, because Integer.MIN_VALUE is what Glide treats as the original size. DataBindingUtil comes from androidx.databinding, which matches what the activity now imports.

The listener becomes a RequestListener<Drawable> with onResourceReady and onLoadFailed, and both hide progressLogo as before. Each must return false. Returning true tells Glide the listener has handled the result itself, and then the drawable would never reach profileImage. Returning false keeps the current behaviour: the spinner goes away and the image still appears. On failure, false also lets any error placeholder show. The local-file branch still builds its Uri with Uri.fromFile(new File(logoUrl)), so the existing comment about a null logoUrl still applies.

For the binding, the view behind the image matrix is named imageView in the generated binding class, so every cropView reference becomes imageView. I need to confirm the layout id really is imageView. The watcher that logs sizes also referred to cropView, and it moves to titleView on its own owner. For the constructor, the editing screen now implements an empty EditorCallback interface, whose users cast it back to the editing screen. The host parameter takes that type. Anywhere this view uses host, and any remaining StickerHost references elsewhere, still needs a look so the casts stay valid.

A test should check three things. First, the project compiles with Glide and androidx data binding alone. Second, setLogo hides progressLogo on both a successful load and a failing URL, and on success the drawable still ends up in profileImage. Third, setImage followed by setMatrix and getImgMatrix round-trips through the same image view, and the local-file branch still loads a file path into profileImage at its original size.